When phonetic readings are aligned with hanzi, the "hanzi/phonetic punctuation misalignment" warning fires on correctly matched pairs and stays silent on real mismatches, so a correct pair drops into the fallback path. When the aligner is behind, with a negative offset, it also hands a hanzi a leaf one position too far along. Correct pairs should align quietly, real mismatches should warn, and each hanzi should get the right leaf. The scattered Chinese text helpers should live in one place.

In PhoneticAligner, hanziPunct is true when the reference code point is not ideographic but counts as punctuation. leafToneless is true when phonetic0 exists and has no tone. A correct pair is one where the two agree: punctuation with a toneless leaf, or an ideograph with a toned leaf. The current test `hanziPunct != leafToneless` says the opposite, and the comment above it describes that inverted rule. So matching pairs go to the warning branch and mismatches are accepted. I change the test to equality and rewrite the comment. In the negative-offset branch, the code increments phoneticIndex before calling get, so it reads the entry after the one the index names. The net effect is to skip one leaf too many. Reading at phoneticIndex and then advancing drops just the current leaf. The existing bounds check then gives null only when no leaf is left.

At the same time, the hanzi helpers from HanziChars, ZhSettings, SimplifiedRegions and ZhTextUtils are gathered into one utility class. PhoneticAligner, CodePointZhHanzi and the language and layout classes need their imports and calls switched over. The punctuation test now calls isIdeographicFullStop. I still need to check that it covers every punctuation mark the old isPunctuation accepted, or some marks will start to warn. Tests should pin these cases. A full stop with a toneless leaf takes the leaf without a warning. An ideograph with a toned leaf does the same. Each mismatched combination logs the warning. With a negative offset, the next unused leaf is taken, and a hanzi gets null once the list runs out.